Many screens pass the literal 1000 as the request code to HttpUtil.doPost and then compare msg.what against the same literal in their handlers. This magic number is duplicated everywhere. Each screen should refer to one shared, named request code, so intent is clear and the value can be changed in one place.

Right now FeedBackFragment's sendCommitData passes 1000 as the what-code to HttpUtil.doPost, and its handler's switch matches case 1000 to handle the feedback reply. DetailActivity, MyOrderListFragment, GoodsAddressFragment, LoginFragment, RegisterFragment, ShopCarFragment, CashCouponFragment, OrderConfirmFragment and CityShopFragment follow the same pattern. The request side and the handler side only stay in step because the same number is typed twice. I'll replace both sides with a single CODE constant. It probably belongs somewhere the fragments can all reach, likely BaseFragment, and DetailActivity also needs to see it. I still need to check where it is best declared.

CODE has to be a compile-time constant (static final int) or the switch case label won't compile. Its value stays 1000 so message routing doesn't change. OrderConfirmFragment also uses isCash as a second code, so CODE must not collide with it. A test should confirm each screen still receives and handles its response when CODE is used.